The parking status check in the SMS module's status task no longer builds, because it still calls the city and zone getters by their old names. The paid-status and one-time-status lookups both need to use the current city symbol and zone letter getters. That way the task compiles again and the stored parking SMS records for the chosen plate, city and zone keep being found.

Both calculateFpStatus and calculateUsStatus ask ParkingSms.findSms for records matching dialog.platesNumber, a city value and a zone value. The last argument is true for the first and false for the second. Today they get the city value from dialog.city.getSymbols() and the zone value from dialog.zone.getSymbol(). The city and zone classes have been reworked alongside other renames in this round, such as showNotification, onWindowChanged and getCurrentTransaction. They now expose getSymbol() on the city and getZoneLetter() on the zone, so the old calls no longer resolve.

The fix is to call the new getters in both places and leave the rest of each method untouched. I keep the positional order that findSms expects: plate, city, zone, flag. I should check that getSymbol() and getZoneLetter() return the same strings the old getters did, because findSms probably matches them against stored SMS fields, and a format change would quietly return no records. A test should store an SMS for a known plate, city and zone, then confirm that each status calculation finds it. For calculateUsStatus, an empty result should still leave usStartMillis at 0.